Each audio screen fetches live-stream "now playing" details through its own lookup type, each with its own listener interface and result type. This screen's per-item listener should use the same shared lookup as the others. That way track info for live streams works, and fails, the same way everywhere.

Today this listener is tied to one AudioItem and implements TrackLookup.DownloadListener. onDownloadPreview records the feed URL in owner.lastBadUrl only for response codes -3 and -1. onDownload passes a TrackResult to owner.handleTrackResult. The sibling listeners in the other activities are moving to the shared status-page task's callback, so I'm moving this one too. It will have onError(url, code) and onResult(LookupResult), and it will forward to owner.showTrackInfo. Keeping a small per-item listener still makes sense, because the callback carries no item.

The shared task defines -1 as no status page and -3 as a page that isn't a status page. Both mean the URL itself is bad, so keeping the -3/-1 filter still fits. A -2 network failure is probably transient and should stay unrecorded. The task calls onError and then onResult with an empty result. So showTrackInfo must cope with an empty result. I still need to check that Audio548431 has a showTrackInfo that this class can reach. A test should pin down that -1 and -3 set lastBadUrl while -2 does not, and that the empty result still reaches the owner.